In the bid user-defined dialog's onCreateView, the view inflation line carries a redundant cast of an already-typed LayoutInflater, which IDEs and lint flag as noise. Clean it up so the line reads plainly without altering how the dialog's layout is inflated.

In onCreateView, the parameter inflater is already declared as LayoutInflater, yet the true branch of the ternary casts it to LayoutInflater again before handing it to XMLParseInstrumentation.inflate. The cast does nothing at runtime and only triggers a redundant-cast warning. The instanceof LayoutInflater test is also odd for a typed parameter, since it only excludes null. I'm keeping the ternary's shape here, though, because a null inflater falls to the else branch and would throw there. Folding the two branches together could shift which call sees a null. So I'm dropping just the cast and passing inflater directly.

Nothing else needs to change. The same layout, container, and view lookups for imv_close, car_detail_user_defined_confirm_tv and car_user_defined_warning_tv stay as they are. I expect the same XMLParseInstrumentation.inflate overload to still resolve with the argument's type unchanged. A simple check is that the dialog still opens with its close button and confirm text wired up, and that the warning is gone.